Today the flash, screen-shake and camera-path effects that the server sends only end up stored on the client, and nothing visible happens. Players should see them: a white flash fading in and out, a shake that turns the camera, and camera paths that move the view. That is the whole point of those skill actions.

The mod's client setup registers CameraOverride, CreativeFilterScreenHandler, GunSmithPreviewRenderer, PowderSnowOverlay and AmmoSelectScreen on the Forge event bus. On the mod bus it adds overlay, renderer and key listeners. FlashEffects only records strength, start time, duration and fade times. ClientSyncer only stores the last camera path and when it arrived. Nothing draws or applies these. I'm making FlashEffects a GUI overlay. Its alpha ramps up over the fade-in, holds, then falls over the fade-out. It gets registered through a registerOverlay listener on the mod bus, the same way PowderSnowOverlay is. ClientSessionManager and ClientSyncer become Forge-bus subscribers so they can hook camera-angle events. ClientSyncer plays the path and restores the held input when the path ends or is replaced. Shake handling probably lives in ClientSessionManager, and that still needs a look.

Timing uses ClientSessionManager.millis with the partial tick instead of wall-clock time, so tests can step ticks deterministically. The tests should pin down the flash fill colour at full strength, partway through the fade-out, and after it is gone. They should check the shake's camera angles mid-wave and after it ends or is stopped. For a path, they should check the camera position and held yaw.